The accepted-payments composables no longer compile against the current theme and shared component APIs. Typography is accessed the old way, icon specs and the message component's slot have changed names. I want this file brought in line so the module builds again and shows the same UI.

Right now AcceptedPaymentsHeader reads AppTheme.typography.materialTypography as a property, PaymentsRow pulls painterRes from IconSpec, and SupportedPaymentsMessage passes the payment row through an action lambda on the message composable. None of those match the APIs as they stand. Message now takes additionalContent and builds its constraint set from whether that is non-null. Typography exposes materialTypography() as a function, as the other call sites being moved over use. IconSpec's drawable field is apparently resId now. So this file's breakage is purely a set of stale names, not a behaviour change.

I'll keep the fix mechanical: call materialTypography().subtitle1, read icon.resId, and hand PaymentsRow to additionalContent. I won't add shims or aliases on the theme side, since the rest of the codebase is moving to these same names. A quick check that the supported-payments message still renders the icon row below the body would confirm it lands in the additionalContent slot.